When the H5 page starts a payment through the JS bridge, the player's role level is received but never reaches the payment parameters, so orders go out without it. The pay request should carry the role level along with the other role and goods details. The other pay paths in the bridge must keep building their parameters correctly.

The first pay handler already receives game_role_level. It URL-decodes the role name, goods name and description, and then builds a PayParam by chaining setCount, setPrice (money parsed as an integer times 100), setServerName("无") and other setters. Role level is never set on it. I want to start the chain with setRoleLevel(game_role_level). That setter probably sits on a shared base parameter type and returns that type rather than PayParam, so the chained result needs a cast back to PayParam. I could set the role level in a separate statement after building the object and avoid the cast, but that would break the chained style every handler in this class uses. I am passing the value through as it arrives. Unlike the name fields, it is not URL-decoded, and I still need to confirm that a plain numeric string is what the page sends.

The other two handlers build PayParam the same way but start with setCount. Since the setters now probably come back typed as the base class, those chains need the same cast to compile. A test should check that the PayParam handed to the pay call carries the incoming role level, and that the other two paths still produce the same count, price and server name as before.